The toast helper in CommonUtils is named `showToast`, but every toast in the app displays a plain text message, and the name does not say so. The helper should be renamed `showToastText`, and every caller across the app should use the new name.

SearchTravelPlanFragment2 shows toasts in three places. It shows the click_next string when pageIndex equals lastPageIndex - 1. It shows no_more_data when lastPageIndex is 1. It shows error.getMessage() in the failure callback `a(int statusCode, String content, Throwable error)`. All three pass an activity and a string to CommonUtils.showToast. The rename to showToastText belongs to a wider cleanup that also touches SearchTravelDiaryFragment and TravelPlanDetailActivity, so I update these calls to keep the project compiling. The arguments stay as they are, so each message and the condition that triggers it are unchanged.

I am not adding a compatibility alias. An alias would keep two names for one behaviour. I'd rather every call site move at once. I still need to search the whole project for leftover showToast callers, because any I miss will fail to build. One edge case stays as it is: error.getMessage() can be null in the failure callback. A test should check that each of these cases shows the same text as before.